After a saved address is edited from the address management screen, that screen cannot tell which entry in its list was changed. It needs to know so that it can update that one entry when the edit screen returns, instead of guessing or reloading everything.

AddressManageActivity opens the "/shop/address/edit" route in two places: the item click while in edit mode, and the adapter's edit(int position) callback. Both pass the "edit" flag and the serialized address from addressList.get(position), and both use request code 201. The list index is never sent, so whatever comes back through onActivityResult for 201 cannot be matched to a row except by comparing address contents. I'll add the index as an int extra named "position" at both call sites. Passing the index is simpler than matching on an id field that I haven't checked exists on the address model.

The edit screen and onActivityResult still need a look. They probably have to read "position", pass it back in the result, and check that it is still within addressList's bounds before replacing the entry. A test should check that editing the Nth address updates only the Nth item.